ImChatImgView still calls the old app.util2 helpers: ActivityUtil.isActivityDestroyed and ThreadUtil.runOnWorkThread. The rest of the codebase is moving to the consolidated utility API, where the same checks live under different names. This view needs to follow that API so it keeps compiling and behaving the same once the old entry points are retired.

Today the view does two things with the old helpers. First, inside the async sizing callback, it checks whether the hosting activity is destroyed by calling ActivityUtil.isActivityDestroyed(getContext()). It does this after the layout update and before Glide.with, and if the activity is gone it logs a warning and returns. Second, getFixedSizeAsync hands computeFixedSize to ThreadUtil.runOnWorkThread, because sizing may read local file bounds, and the result comes back through notifySuccess. Other files are switching to ActivityUtil2.isDestroyed, ThreadUtil.execute and ThreadUtil.runOnUiThread, so this class should match.

I'll swap the import to ActivityUtil2 and call ActivityUtil2.isDestroyed(getContext()). I'll replace runOnWorkThread with ThreadUtil.execute, keeping the same lambda. The ordering around Glide, the early return and the log text stay as they are. I still need to confirm that isDestroyed treats a context that wraps no activity the way the old method did. I also need to confirm that execute really runs off the main thread. A check should show that a destroyed activity still skips the image load, and that sizing never runs on the UI thread.